The popup comments in MySchoolSxActivity still name "SelectPicPopupWindow", a class this screen doesn't use. That misleads anyone reading the filter popup code. Comments should describe the popup generically, to match the same cleanup being done in the wallet screen's popup code.

In MySchoolSxActivity the filter popup is a plain PopupWindow built from getActivity, with MATCH_PARENT width and WRAP_CONTENT height. Two Chinese comments there, one above setHeight and one above setOnDismissListener, call it "SelectPicPopupWindow". That name looks like it was copied from an image-picker popup, and nothing in these lines has that name, so the comment points readers at the wrong thing. The same stale wording appears in MyWalltActivity's popup, and I'm fixing it there too as part of a wider cleanup that also renames BaseAppConpatActivity, listStr and opActivity.

For this file I only drop the wrong class name and keep the rest of each comment, "设置弹出窗体的高" and "设置弹出窗体消失监听事件". I don't rewrite the comments in English, so they stay consistent with the neighbouring file. Nothing changes at runtime and no test is needed. Other screens probably carry the same copied comment, so a project-wide search for "SelectPicPopupWindow" is worth doing.